The cell-state grid in MagnetGUI uses bare integer literals: 0 for an ordinary cell and 3 for iron. A comment even has to explain that 3 means iron. These magic numbers make the code hard to read and easy to get wrong. The state checks should use the project's named state constants instead.

At present, the MagnetGUI constructor and resetAll both set every State[i][j] to the literal 0. In fillB, outside the first branch, every interior cell gets a multiplier of 1. That multiplier is replaced by mu only when State[i][j]==3, and a comment has to explain that state 3 is the iron state. Named constants already appear to exist, because the comment calls the iron state IronState. The class probably defines NormalState alongside it, but I should check that it is declared and that its value is 0. I also need to check that IronState is 3, so that behaviour does not change.

I am swapping in the names rather than changing the numbering, so the values stay fixed and any saved or drawn states keep their meaning. The comment no longer needs to say what 3 means. It still explains why iron cells divide by mu. Other places in the class that compare State against literals, such as drawing code or mouse handling, probably need the same treatment and are worth a look. There is nothing new to test beyond confirming that the iron and non-iron B values are the same as before.